The team info screen crashes when its view is built before the team data has arrived, because the layout setup assumes a team is already present. The screen should open without crashing, and a national team that loads later should still get its national layout.

When dataType is 1, the layout setup calls team.getIs_national() to choose between nationalTeamSpanSizeLookup and leagueTeamSpanSizeLookup. The comment there says it requires the team to be set already, but nothing enforces that, so a null team throws. I guard the check with a null test. When there is no team yet, the league lookup becomes the default. That means a national team arriving later would keep the wrong span layout. So in the update path, where teamAdapter already exists and teamAdapter.updateInfo(team) is called, I set nationalTeamSpanSizeLookup first when the team is national. I still need to look at whether the span change takes effect before the adapter's refresh redraws the rows.

I also give the retrieval switch a default that falls through to the league case. That way an unexpected dataType still starts a retrieval, and retrievingInfoAtTheMoment does not stay true with nothing running. A test should open the team view with no team set and confirm it does not crash. It should then deliver a national team and check that rows 0 and 3 span the full width.